In the basket's SMS code sheet, where a guest signs in, the resend-code control never gets the countdown the main login screen has. The waiting time is never counted down and resend is never enabled and disabled around each code sent. After a code goes out, whether the first one or a resent one, resend should stay off and show the seconds left over a 10-second wait. It should then come back on so a fresh code can be requested.

Right now the flow that sends the first code saves the login data, calls requestSmsCode and emits READY_TO_LOGIN. The GuestModeEvent.ResendCode branch only launches SyncSessionLambda. In this view model, nothing ever writes resendCodeWaitingTime or resendCodeEnabled on the state, so the sheet has no countdown to show. The comment I plan to write says the login screen's app.auth.LoginViewModel waits 10 one-second steps, and I want the sheet to match that. I'll add a single countdown routine that keeps its Job. Each start cancels the previous job, so a resend during a running countdown restarts it instead of leaving two loops writing to state. The loop runs from 10 down to 0, sets the waiting time each step, enables resend only at 0, and delays 1000 ms between steps but not after the last one. I call it after the first code is emitted and again when ResendCode is handled. Since it's launched in viewModelScope, it also stops when the view model is cleared.

A Robolectric UI test should drive the whole thing. It signs in as a guest, adds a basket product, enters a phone number in the basket and continues. It then checks that resend in the popup is not enabled during the countdown, is enabled once it ends, and that clicking it asks the stub backend for another code.